In the audio clip editor, the time stepper on the left of the panel should show the clip's start time, and its forward button should move the start later by 0.1 s. Today it is not wired to the start like that, so users who nudge the start from the left stepper get the wrong value or the wrong effect. Both the display and the stepping need to match what the left stepper stands for.

The clip fragment binding passes the two CTimeStepView instances into the shared TimelineEditorBinding constructor. Today it passes bindings[9] first, into startStepView, and bindings[8] second, into endStepView. AudioClipFragment probably follows the same convention as app.binding.TrimPanelBindingImpl, where the end-step view fills startStepView and the start-step view fills endStepView, so the fragment edits the start time through endStepView. With the arguments in their current order, the stepper the user sees on the left does not end up as the one the fragment uses for the start. The fix is to swap the two arguments so bindings[8] goes into startStepView and bindings[9] into endStepView. I'll add a comment there pointing to TrimPanelBindingImpl, because the mismatched names look wrong and someone could easily "fix" them back. I could rename fields or rewrite the fragment instead, but fixing the binding keeps this screen consistent with the trim panel. Any other code that reads these two fields for this screen still needs a look.

The test should not depend on the confusing ids. It opens the editor on the tone and calls onDraggingChanged with DRAGGING_RANGE_END so the selection's start sits at 1000 ms. It then picks whichever of audio_clip_start_step and audio_clip_end_step is leftmost in the window. It checks that the stepper's middle child text equals DurationFormatter.formatDuration(1000, true). Finally it taps the third child and asserts that the ThumbnailViewModel's selectedItem startTime becomes 1100.